The airline screen does not work properly. Loading, error and empty states are pushed into the same live data that is meant to hold the airline itself, so observers of the airline get status events mixed in with the model. The airline search flow also hands back a list of flights while the collector expects a single airline. I want the airline data kept separate from the state of its destinations list. A failed load should close the screen, an empty result should show the no-data banner, and a successful load should show the airline and its destinations.

Today `FlightSearchCollector` casts every emission to `ResultState`. For type 0, when the value is an `ErrorSignal` or `EmptyResult` and `airlineLiveData` does not equal `ClearErrorEvent(null)`, it hands the value to `DomainMapper.processWithRetryDefault` along with `airlineLiveData`. On `Success` it casts `data` to `Airline`, maps it with `AirlineMapper.toAirlineModel(..., true)` and calls `onAirlineLoaded` on Main. `loadAirline` also writes `LoadingEvent` into `getAirlineLiveData()`. So the live data that should carry an `AirlineModel` also carries loading and error states. On top of that, the use case's flow is typed over `List<Flight>?`, which cannot match the `Airline` cast on success.

My fix is to make the use case's `searchFlights` return `Flow<Result2<Airline>>`, built from cache and network getters. The view model then gets two channels. `airlineLiveData` holds only the model. `getDestinationsLiveData()` carries `LoadingEvent`, `BannerInitEvent`, `ClearErrorEvent(null)` and `CloseScreenEvent`. In the collector I cast to `Result2<*>` and write the result myself: `ErrorSignal` posts `CloseScreenEvent`, `EmptyResult` posts `BannerInitEvent`. That replaces the opaque `DomainMapper` helper. The collector runs inside `withContext(Dispatchers.Default)`, so these writes must use `postValue`. The mapping becomes the `toAirlineModel` extension.

The guard now checks the destinations live data, which `onAirlineLoaded` sets to `ClearErrorEvent(null)` when destinations exist. `CACHE_THEN_NETWORK` can emit more than once. So a later network error after a cached airline with destinations is probably ignored, and the screen is not closed. If the cached airline had no destinations, the value is `BannerInitEvent` and a later error would still close the screen. The comparison relies on equality, so `ClearErrorEvent` needs to keep value semantics. The non-zero branch for `FlightDetailsViewModel` shares the same cast and needs a look to make sure it still handles `Result2`. The repository's `DataSource` values and the `ConfigRemoteSource` interface move along with this.

Tests should pin down these cases. `LoadingEvent` must be on the destinations live data before any emission. An error with no prior data must give `CloseScreenEvent`, and an empty result must give `BannerInitEvent`. Success must set the airline, plus `ClearErrorEvent(null)` or `BannerInitEvent` depending on destinations. An error that follows a success with destinations must leave the state unchanged.